The coroutine that keeps the activity's system bars in step with the theme's dark flag is built on an unclearly named base class and continuation type. Its lifecycle methods carry single-letter names, i for creating a bound copy and k for running the body. That makes it hard to see how it fits the standard coroutine machinery. It should read like the other suspend lambdas in the app, using the standard names for the base class, the continuation type and these methods. Its behaviour must stay exactly the same.

Right now SettingsSyncEffect extends i_2, takes a d_2 as its completion, and overrides i and k. Its g method calls i to bind a fresh copy to the given continuation, then calls k with the unit value and returns unit. The comment says the body never suspends. The shapes line up with the standard suspend-lambda contract: a two-argument super call with a completion, a factory that builds a new instance holding the same captured activity and settings, and a body that checks the incoming result before doing its work. So i_2 probably corresponds to SuspendLambda, d_2 to Continuation, i to create and k to invokeSuspend. The same renaming is going into the other coroutine classes, such as ApkScanCoroutine and PackageInfoCoroutine, and this class should match them.

I am keeping it a pure rename. The constructor, the captured fields, the order of calls in g and the body all stay as they are. I am not touching the remaining odd references, such as e_2 for the interface, o_2.a for unit, the b0 result check and a_2.COROUTINE_SUSPENDED. Mapping those is a separate step, and they still need a look before anyone renames them. Whatever invokes g, create or invokeSuspend from outside this class needs a check so that no caller still uses i or k. A test should pin down that calling g still reads the current dark flag, passes it to the activity and returns unit.